Tapping one of our push notifications does nothing useful today. The click intent points at PendingIntent and at the messaging service rather than at a real screen, so the notification cannot open the app. This applies both to support-app messages and to messages that carry only a notification payload. When the app is in the background, a tap should open the app's intro/entry screen. When the app is in the foreground, it should open the public chat screen.

In the messaging service, both branches build a click intent the same way. The support-app branch handles messages whose `app` equals "YOUR_APP_ID", and the else branch handles messages with no data that show their notification payload. By default the intent is built with `Intent(this, PendingIntent::class.java)`, and when `AppForegroundTracker.INSTANCE.isInForeground` is true it is swapped for `Intent(this, MyFirebaseMessagingService::class.java)`. That intent then goes through `PendingIntent.getActivity`. Neither class is an Activity, so the system has no activity to start and the tap goes nowhere. The fix is to target real activities: `IntroActivity` as the default entry point and `PublicChatActivity` when the app is already in the foreground. This keeps the existing foreground check and the `FLAG_ACTIVITY_CLEAR_TOP` flag.

I keep the same shape in both branches rather than pulling the intent building into a helper, so the change stays small and matches the existing duplication. Both activities must be declared in the manifest and must accept being launched from a notification with CLEAR_TOP; I still need to check that they are declared. A test should check that, for each branch and each foreground state, the pending intent's component resolves to the expected activity. It should also check that messages for other app values still go to the base service untouched.